When a stored spreadsheet body is malformed, loading it only logs the error. The cells can then stay null, so later actions on the sheet crash, and a later save may overwrite the stored body. The sheet should still open, showing whatever was read or starting empty, and the stored body should stay untouched.

Right now the load path reads the "body" column, closes the cursor, and calls parseJson inside a try. Any exception is only passed to AppLog.addException. If parsing fails before cells is assigned, cells stays null, and the existing comment already admits that later calls touching cells will fail. There is a second risk. md5Hash probably still reflects the loaded data, so saveData could treat the half-parsed sheet as the real content and write it over the original body.

In the catch block I'll create an empty CellRefTable<Cell> only when cells is null. That keeps any cells parsed before the failure. I'll also set md5Hash to null. I still need to check that saveData treats a null md5Hash as "do not overwrite" and handles null without throwing. I'm not rethrowing because that would stop the sheet from opening. A test should feed in a malformed body and check that cells is non-null and that a save leaves the stored body unchanged.